The lifecycle code refers to observers through a typealias, AdLifecycleHook, that just renames androidx's LifecycleObserver and is declared in an unrelated ad-tracking file. It hides the real type and couples general lifecycle plumbing to ad code. Observers should be typed as LifecycleObserver directly, with no behaviour change.

Right now LifecycleDispatcher's secondary constructor takes an AdLifecycleHook. It looks up the Li for the adapter's class in Ni.c's cache and computes it on a miss. The dispatch path casts the owner to AdLifecycleHook before calling Li.a, first for the exact event and then for ON_ANY. The alias resolves to LifecycleObserver, so the type is already correct at runtime. The only problem is that the name suggests something ad-specific, and it lives next to ProcessLifecycleTracker, which has nothing to do with this dispatcher. I could move the alias somewhere more neutral, but that still leaves a needless second name for a standard type. Deleting it and writing LifecycleObserver everywhere is clearer.

Once the alias is gone, every user has to switch or it won't compile. That means this file, ChainEntry's key and Map.Entry type, and AppOpenAdManager's supertype. The file that declared the alias still uses Lifecycle, so only the LifecycleObserver import comes out there. I should also search the project for any other AdLifecycleHook references. Because the type is identical, no test should need changing. A quick check that observers still receive exact-event handlers before ON_ANY ones is enough.